The nearby and food lists ignore where the user actually is. Their filter requests carry no position, so results cannot be ordered or filtered by distance. The app should pick up the device's location at startup and send it with these list requests, while leaving the chosen city as it is.

Right now SplashActivity.init only forwards the incoming "id" extra to MainActivity and starts it. Nothing asks the system for a location, so MySharePreference never holds the user's current coordinates, and the URL_FILTER requests in GoodFoodsNearbyPage and MeiShiPage have no lat/lng to send. I will make a single network-provider request through LocationManager.requestSingleUpdate in init and store the first fix with setCurrentLat and setCurrentLng. I pass a null looper, so the callback probably runs on the main thread. I will store only the position and leave the selected city untouched, because the city is something the user chooses.

The fix arrives asynchronously, and MainActivity starts right away. The first list request can therefore go out with whatever lat/lng were stored earlier, or with none. Permission handling and a missing network provider still need a look. Both pages also need to send lat and lng. A Robolectric test should push a fix through the shadow LocationManager and check that the stored values appear in the filter requests.